In the registration flow's select-improve and select-goals screens, the local variable names are misleading. The found active item is called `selectableIndex` even though it is an item, not an index, and the saved title is called `selectionList` even though it is a single string. These should be renamed so the code reads correctly and is easier to maintain. Behaviour must not change.

In the action button's click handler, the code takes the first active entry from `adapter.data` and stores it as `selectableIndex`. That value is a list item view model, not an index. The code then looks up `items[adapter.data.indexOf(...)]` and stores it as `selectionList`, but that is the one localized title passed to `PreferencesManager.setRegistrationState` under `STEP.SUB_THEME`. A reader could easily think a position or a collection is being saved. I'll rename the two variables to `selectedItem` and `selectedTitle`. This is a pure rename: the null check, the lookup, the saved value and the navigation to the exam mode screen all stay as they are.

`SelectGoalsFragment` uses the same pattern with `STEP.GOAL`, so I'll rename it identically to keep the two screens consistent. In `PreferencesManager.getMissingStep`, a local called `data` shadows the `data` map and forces a `this.data` call, so I'll rename that local to `missingStep`. Since behaviour is unchanged, existing tests should still pass. At most, a test could confirm that the selected title is still saved and that a tap with nothing selected does nothing.